The click callback type that the news lists use has a misleading name, `ActivityClickHandler`. It actually describes a tap on a news row, which passes the item id plus an optional title and link. It has nothing to do with activities. Other classes carry similarly off-target names. This is a pure rename with no behaviour change. It matters because readers of the feed adapters keep being misled about what the callback is for.

The typealias in `app.callback` is `(A, B?, C?) -> R`, and its doc comment already says it is a news row's click: id, title and link, with the last two possibly missing. Its name, `ActivityClickHandler`, suggests something about Android activities, so `MixedFeedAdapter` and its `LeagueViewHolder` read as if they dealt with activities. I'll rename the alias to `NewsItemClickHandler` so the name matches the comment. It stays a typealias rather than becoming a fun interface or a new class, because keeping the function type means every lambda the screens already pass still compiles unchanged. The type parameters stay `<String, String, String, Unit>` everywhere.

Because it is a typealias, every reference breaks at compile time unless it is updated. In this adapter that means the import, the constructor parameter and the `LeagueViewHolder` parameter. `NewsListAdapter` (its field and `setData`) and `ArticleAdapter` (constructor and bind) need the same edits. Any remaining uses elsewhere in the project still need a look. While I'm at it, I'll give `PlayerViewHolder` and `ActivityDetailsFragment` clearer names. There is nothing to unit-test; a clean build is the check.